When submitting a new phone number, any exception during the request leaves the "正在提交..." loading dialog open forever and the user gets no feedback. The dialog should close and the user should see a server-error message asking them to retry later.

Right now, once the phone and code checks pass, the click handler opens a loading dialog with WeiboDialogUtils.createLoadingDialog and calls init(). That starts a worker which calls getUpdatePhone and relies on the normal response path to close the dialog. The worker's catch block only prints the stack trace. So if anything throws, such as a network failure or a parse error, the spinner never goes away and the screen looks frozen. The comment above the dialog creation even documents this: the catch leaves it open.

I want the catch block to report failure the same way a failed response does. It should build a Message with what set to RESULT_ERROR, set obj to "服务器异常，请稍后重试", and send it to handler. Presumably the handler already toasts the RESULT_ERROR text, though I still need to confirm how it reads obj. Then the catch should close myDialog, and I'll update the comment to say so.

One thing needs checking: whether closeDialog is safe to call from the worker thread. If it isn't, I'd move the close into the handler.

A test should force getUpdatePhone to throw and assert two things: the dialog is dismissed, and the error message is delivered.